The ad loaders build their log and tracking messages by prefixing them with the inherited field `userName`. That name is misleading: the value only identifies the loader in log output and has nothing to do with a user. The rename is being made across the ad loader hierarchy, so every reference has to agree. The reward-video loader, the GDT bidding loader and the abstract bidding loader should all prefix their messages with the field under its new name. Logging and tracking behaviour must stay exactly as it is, and the project must build cleanly.

In `KsRewardAd`, every `msg`, `msg2` and `msg3` string starts with the inherited `userName` followed by a `StringDecoder.decode` fragment. This happens in the success and error callbacks `trackUrl`, `onVolleyError`, `onBidError` and `trackLoss`. It also happens in the two request-building paths. One path substitutes `centPrice`, `sourceCode` and `sourceType` into `extraParam` and builds `msg`, `msg2` and `msg3`. The other substitutes `nodePrice` and `randomPrice` into `adUnitId`. The field holds the loader's identifying label, so calling it `userName` misreads its purpose. The label is being renamed to `tag`, probably in `ChainedAdLoader`, which every one of these loaders extends. Once that happens, any subclass that still says `userName` no longer compiles.

I am doing a straight rename at each use site rather than adding a deprecated `userName` alias or a getter. An alias would keep the confusing name around and let both names drift. The reads here are simple concatenations, so a field reference stays the least disruptive option. `GdtBiddingRewardAd` and `AbstractBiddingAdLoader` get the same treatment. Where `AbstractBiddingAdLoader` already writes `this.userName`, I keep the `this.` qualifier. The URL substitution, request construction and `ApiRequest3` setup do not change.

I still need to search the whole project for other readers and writers of `userName`. That includes wherever the base class assigns it and any subclasses outside these three files. I also need to check that no subclass declares its own `tag` field that would shadow the inherited one and quietly change which value gets logged. Any reflection or serialization that looks the field up by name would break silently, so that needs a look too. Behaviour should not change, so compiling is the main check. Beyond that, a test could confirm that a loader's log prefix still equals the label it was configured with.